The letter index sidebar ignores its top padding, and its letters stay tiny on real devices. With padding set, the letters are drawn too high and touches pick the wrong letter. The text size also does not scale with the user's font settings. Letters should sit inside the padded area, touches should select the letter under the finger, and the text should follow sp sizing.

`convertToPx` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so it returns the same number it was given. A size the caller meant as sp is never scaled by density or font scale, which explains the small letters. Using `COMPLEX_UNIT_SP` fixes this at its source. Any other place that calls `convertToPx` probably needs a check, because the values it gets will grow on high-density screens.

The padding problem shows up in two places that must agree. In drawing, each letter's baseline is `i * itemHeight` plus the centring terms, measured from the top of the view. In touch handling, the index is `event.getY() / itemHeight`. I add `getPaddingTop()` to the baseline and subtract it from the touch Y, so the drawing and the hit test use the same slices. How `itemHeight` is computed probably needs a look too: if it still divides the full height, the slices will run into the bottom padding. The existing clamping still maps touches above the first slice to the first letter and touches below the last slice to the last one. A test should set a nonzero top padding and check that a touch at the padding edge plus half a slice selects the first letter. It should also check that a touch inside the padding clamps to index 0.